On the profile tab, the "count / max" labels and progress rings for red, blue and green do not reflect counts that the map saved after the profile was first opened. After switching to the map and back, the profile still shows the old counts instead of the current ones.

Right now myRedCount, myBlueCount and myGreenCount are read from PrefsStore once, in the fragment's setup code, right before the settings bottom sheet is configured. The points maxima (pointsRed, pointsBlue, pointsGreen) are read later, in the block that fills the arcs and labels. Because of that split, when the map writes new "myRedCount" and similar values while another tab is shown, the profile re-renders with fresh maxima but stale counts.

I will move the three count reads into the same block, right after the points reads. Then every render pulls the counts and maxima together, and they cannot drift apart. I considered re-reading the counts in a separate resume hook, but keeping them beside the maxima is simpler and keeps a single source. The fill still only happens when some maximum differs from "0", and that stays as it is.

A test should open the profile, store "myRedCount" = "2", go to the map and back to the profile, idle the main looper, and check that the label reads "2 / 2" and that progressRed's progress is 2.